The turntable reward dialog's click and rotation-end handlers are hard to follow because their field and parameter names do not match what the sprites do. The sprite named "rotator" is the one that spins, while "spinner" is a label that gets hidden. The names also cross between the two classes: what the click handler calls "pointer" becomes "spinner" in the end handler, and its "rotator" becomes "pointer". Each sprite and text should have one name, based on its role, used the same way in both classes. Behaviour must not change.

Today RotateClickListener keeps four sprites and texts under misleading names. The constructor stores rotatingDial in spinner, spinnerImage in rotator, pointerImage in pointer, and tipText in hintText. On click, spinner is hidden and the RotationModifier is registered on rotator, so rotator is the wheel and spinner is really a spin label. RotationEndListener then receives pointer as its rotatingDial, stored as spinner and made visible again in handleEnd. It receives rotator as indicator, stored as pointer and used to place the trail. Its own doc comment has to explain this crossing, which is a clear sign the names are the problem.

I'll name each object by its role and use the same names in both classes. spinLabel is what the click hides, and wheel is what rotates. claimLabel is what handleEnd shows again. priceText is the text shown only when turntablePay is false and turntableCount is greater than 1. In RotationEndListener the angle becomes bounceAngle, because the value passed is the bounce angle, not finalAngle. I keep the parameter order exactly as it is, so the positional arguments still land in the same slots and only names change. Reordering the parameters to look tidier would silently move sprites in the caller. RewardDialogLayer's construction call still needs a look to confirm that what it passes third, fourth and fifth really are the spin label, wheel and claim label. The end listener's doc comment is rewritten to describe roles instead of the crossing.

Nothing else should move. A test should check these points. A click hides the button and spinLabel. The 4-second ease-in-out rotation runs on wheel. handleEnd shows the button and claimLabel and sets the title from TIP_TEXTS[rewardIndex]. priceText shows only under the existing condition. The trail starts 30 pixels left of the wheel's centre X and 30 below its Y, is centred on the wheel, and is turned by bounceAngle.